When the schema script cannot be run on first start, for example because snpflow.sql is missing, the webapp leaves behind a new, empty H2 database file. At the next start that file counts as an existing database, so its tables are never created. A failed first start should leave no database file behind, and logins should fail cleanly.

Right now HibernateConfiguration opens the H2 JDBC connection on every H2 start and runs executeSQL on snpflow.sql only when the database file did not exist before. Any SQLException, IOException or URISyntaxException is printed and then swallowed. Hibernate goes on to configure itself against a file that has no tables. Because the file now exists, the next start skips the script for good. InitServlet has the same habit of printing and carrying on when snpflow.conf can't be read. I'd rather fail loudly. On a schema error I close the connection, delete the file, reset hibernateConfiguration so nothing reuses it, and throw an IllegalStateException. On the normal path I close the connection once the schema is done.

The test should cover the missing-script case. It moves snpflow.sql aside, starts the webapp, and expects "{success: false}" from AuthenticationServlet for admin/snpflow. It restores the file in a finally block, then asserts that Webapp.DATABASE does not exist. While I'm here, the c3p0 properties need the hibernate. prefix to take effect.